The smoke timer, which returns the fire to unused after smoke, has to be cancelled whenever the status changes. Today each status branch cancels it separately, so any transition that skips that step could let a stale timer put the fire out later. Cancellation should be guaranteed for every status change, not repeated in each branch.

Right now `setStatus` copies the same null check and `timer[0].cancel()` into three cases. In `STATUS_UNUSED` it covers a tap out of smoke. In `STATUS_FLAME` it covers a shake out of smoke. In the smoke branch it drops any earlier timer before a new `Timer` is made that returns the status to unused after 1000 ms. The rule is the same each time: leaving smoke must not leave a pending timer. Keeping three copies means a new or changed transition can miss it. I'll move the cancel to the top of `setStatus`, right after `this.status` is assigned and before the switch. Then every call cancels first. The smoke case still creates its fresh timer afterwards, so that path works as before.

Edge cases: when the timer's own task calls into `setStatus(STATUS_UNUSED)`, that task has already run, so cancelling its `Timer` does no harm. If there are other status values beyond these three, they now cancel too, which is probably the right behaviour. That still needs a look. Tests should check four things: a tap during smoke stays unused, a shake during smoke keeps the flame after the delay, entering smoke twice leaves only one pending timer, and smoke with no interaction still returns to unused.